The shared `httpRequest` helper's named parameters have been renamed to `block`, `result`, `error` and `complete`. The older names (`requestBlock`, `successBlock`, `errorBlock`, `finallyBlock`) are probably no longer accepted, so the call sites in `AiSmartViewModel` no longer compile. These callers need to use the current names so the module builds again. The AI features behave exactly as before: free image descriptions, the description count, alarm feedback upload and the AI live show. Nothing else about these calls should change.

Each network call in `AiSmartViewModel` goes through `httpRequest`. It passes four named lambdas: one that builds the request and calls `HttpClient.api`, one for the success value, an error handler taking `errMsg` and `errCode`, and a finally hook. The helper's parameters are now named `block`, `result`, `error` and `complete`. The old names probably no longer match, so every named-argument call here breaks. The fix is to rename the arguments at each call site and leave the lambda bodies alone. That covers the JSON body in `getFreeImageDesc`, the feedback upload that then calls `finish`, the AES-encrypted `did` for the count, and the `postValue` into `deviceAiLiveDesc`.

Switching to positional arguments would also compile, but named ones stay clear and guard against parameter reordering. One thing to watch: `getFreeImageDesc` and `getFreeImageDescCount` take a function parameter called `result`, and the new argument label is also `result`. Inside the lambda, `result.invoke(it)` still refers to the outer function parameter, because a named-argument label does not introduce a binding. So the code still does what it did, though it reads oddly. Renaming the parameter is optional.

Other view models that call `httpRequest` probably need the same renaming, and I should search the project for the old labels. No behaviour changes, so a successful compile is the main check. A test could confirm that `getAiLiveShow` still posts into `deviceAiLiveDesc`, and that the count and description callbacks still receive the API result.